When a location's address parts are missing, the JSON we produce for it is wrong. Any unset country, province, city, district, street or feature field comes out as the literal text "null", which then shows up in the UI and gets stored as if it were a real place name. A missing address string is worse: its key is dropped from the output altogether. Missing values should always serialize as empty strings, and every key should always be present, so consumers get a predictable shape and never see a fake "null" name.

Right now the address object's toJSONObject builds each entry by concatenating an empty string with the field, for example ""+countryName. In Java, concatenating a null reference gives the four-character string "null". So any address component that was never filled in is written as "null", and a reader can't tell it apart from a real value. The outer serializer has the opposite problem with addrStr: it passes the raw field to put. With org.json, putting a null value probably removes the key rather than storing anything, so TAG_ADDRSTR disappears from the output whenever addrStr is unset.

I want the same rule in both places: a null field becomes "", and a non-null field is written as it is. A conditional expression per field does that without changing how present values come out. I could use JSONObject.NULL instead, which would keep the key and say "absent" explicitly. But the existing readers and the UI almost certainly expect strings here. An empty string is still a string, matching the type the old concatenation produced for present values, and is the least disruptive. A small helper would cut the repetition, but twelve inline ternaries keep the change local and obvious. I'm fine with that.

Edge cases: a field that legitimately contains the text "null" now passes through unchanged, which is correct. Empty strings stay empty. Non-null values are unaffected, since concatenating with "" never changed them. The other fields in the outer object keep their existing handling: longitude, type, status._value, updateTime and the nested kkAddress object. I'm not touching them. I should still check the parsing side, wherever this JSON is read back into a location. It may have compensated for the "null" text, and the absent key for addrStr now comes back as "". The parser may need its own null/empty handling to round-trip cleanly, and that still needs a look.

A test should build an address with every component left null and assert that each TAG_* key is present with the value "". It should also build a location with a null addrStr and assert that TAG_ADDRSTR exists and is empty. A second case with all fields populated should confirm the values come out unchanged, and a field holding the text "null" should stay "null".